Notification building crashes once the app targets Android 12 or later, because our notification tap actions do not state whether they may be changed by others. Recent-contact, message, protection and default notifications must show again and open their screens when tapped.

In RecentNotification the content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and a request code taken from the low 32 bits of currentTime. From API 31, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws IllegalArgumentException, so the notification is never posted. I choose FLAG_IMMUTABLE because this intent is only launched on tap; nothing like an inline reply or bubble needs to fill it in. FLAG_UPDATE_CURRENT stays, since the app that creates the PendingIntent can still refresh its extras, so two built in the same millisecond still share one and the later extras win.

The same fix goes into MessageNotification, into NotificationsManager.getDefaultIntent alongside FLAG_CANCEL_CURRENT, and into ProtectAPPNotification combined with its FLAG value. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk; older releases probably ignore the bit. A test should build each notification on an API 31 device without an exception, confirm PendingIntent.isImmutable, and check that tapping opens the activity with its extras.